In the DDE bridge, parameters and locals are all called `string`. That name says nothing about what the value is: a command for the active session, a payload to send, or a server name. I'd like them renamed after what they hold so the code reads clearly. Behaviour should stay the same.

`DdeJniWrapper.execCommand` takes a parameter called `string`. It skips null or empty input and turns a leading "//" into "/". It then wraps the value as a scalar and passes it to the active session's `&processInput`. `DdeExec` and `InitDde` also store their bridge argument in a local named `string` before handing it on, to `sendString` and `startServer` respectively. The name only repeats the type, so a reader has to follow each call to learn the value's role. In `execCommand` the parameter is also reassigned when the slashes are normalised, which makes a vague name harder to follow.

I'll rename by role. It becomes `command` in `execCommand` and in `DdeExec`, and `serverName` in `InitDde`. I'm renaming only, with no wrapper type or new checks, because the goal is readability and behaviour must not change. The "jIRCii" default, the null/empty check and the "//" rewrite all stay as they are. Every renamed variable is local or a parameter, so no callers are affected. Existing tests should still pass: empty input is ignored, "//join" becomes "/join", and an omitted server name defaults to "jIRCii".